Long-pressing a comment on the post comment screen should bring up the comment's options menu without touching the reply the user has half typed. Nothing currently checks this. If a long press ever cleared or replaced the draft, or the menu stopped appearing, no test would notice, and users would lose what they were writing. A regression test is wanted that opens the screen for a post with another user's comment, types a partial reply, long-presses that comment, and confirms both that the options menu shows three entries and that the draft text is unchanged.

The existing tests in PostDetailJobTest build activities with Robolectric, call settle() to drain async work, and check what is rendered, such as a title or the row count of a photo list. None of them covers CmmentNewActivity's long-press path on a comment, or how it affects the reply field, edit_reply. I want to pin this down without changing production code. I'm probably locking in current behaviour against regressions, though I still need to check that the activity behaves this way today.

I'll set it up the way real use would. I check in a post through SignJobSupport, create a second account "bob", and have bob comment through the agent's doStatusesComment. I open the activity with the post_id extra and type "half typed" into the reply box. The item at position 1 is probably bob's comment and position 0 a header or the post itself, but I should confirm that. I call setSelection(1) so the comment is laid out, then find the child view as 1 minus getFirstVisiblePosition(). A bare getChildAt(1) would go wrong if the list scrolled.

Calling performItemLongClick would be simpler, but it skips the touch path: the pending tap check that ListView posts on ACTION_DOWN, the long-press check that tap check then posts, the timeout, and the ACTION_UP that follows. A regression could live there, such as a click handler firing on release that resets the reply. So I send a real ACTION_DOWN at the row's centre, advance the paused main looper by ViewConfiguration.getLongPressTimeout() plus 200 ms with idleFor, and then send ACTION_UP with the same down time. The ACTION_UP matters because release after a long press must not also count as a tap.

The test checks that ShadowAlertDialog.getLatestAlertDialog() has a list of exactly 3 entries, so the long press really reached the comment's menu, and that reply still reads "half typed". The extra imports are Looper, SystemClock, MotionEvent, ViewConfiguration, ShadowAlertDialog and java.time.Duration. No other file needs to change.